The RecyclerView view holders, including IconViewHolder, call null-check helpers on Intrinsics that the Kotlin runtime this project builds and ships against does not seem to provide. Construction then fails with a missing-method error or does not build. The same null checks and messages should keep working on that runtime.

IconViewHolder's constructor rejects a null view through Intrinsics.checkNotNullParameter and then hits a throw null. It checks each findViewById result with checkNotNullExpressionValue before casting it to ImageView or TextView. Those helper names probably exist only in newer Kotlin runtimes. The library available here is likely older and offers checkParameterIsNotNull and checkExpressionValueIsNotNull with the same argument shapes. I could upgrade the runtime, but that reaches well beyond these classes. Pointing the calls at the older helpers is the narrow fix.

I'll keep every message string exactly as it is. In the null-view branch I'll pass view rather than a literal null. The value is null there either way, but it reads as what is being checked, and the throw null stays as a fallback. TitleViewHolder, NativeAdViewHolder, DownloadViewHolder, FileViewHolder and probably other classes use the same calls, so they all need the same switch. Tests should check three things: a holder builds from a valid layout, a null view fails with a message naming "view", and a layout missing an id fails with the matching "view.findViewById(...)" text.